The planner car parser merges duplicate car entries through calls to helper classes with unclear names (U1.n_2, U1.m_2), used for tasks like building a list, taking a minimum, concatenating, deduplicating and copying. Nobody reading the merge logic can tell what these calls do without digging into the helpers, which makes the code hard to check or change. The parser should use plain, recognisable Kotlin standard-library collection operations instead. Parsing results must stay exactly the same: earliest start, merged and deduplicated labels in the same order, and the same list of cars.

When the parser meets a car whose key is already in the map, it merges the two entries. Today it builds the start candidates with U1.n_2.R over a two-element array, filters out blank values, and picks one with U1.m_2.j0, falling back to "" when nothing is left. Ends are gathered the same way but reduced with an explicit comparable loop. Bay, complaint and work labels are combined with U1.m_2.k0 wrapped in U1.m_2.Z. At the end, map.values() goes through U1.m_2.p0 to become the snapshot list. The label helper at the bottom also returns U1.m_2.Z applied to G2.l_2.o(labels). From how these are used, R is probably listOf, j0 is probably minOrNull, k0 is probably plus, Z is probably distinct and p0 is probably toList. The names say none of this.

I will swap each call for its CollectionsKt counterpart: listOf, minOrNull, plus, distinct and toList. I'm not writing the loops out by hand, because that would add code and room for mistakes. I'm also not touching the surrounding logic. The explicit loop that picks the end value stays as it is, and so does G2.l_2.o, since I only want to replace the unclear collection helpers. For minOrNull, the raw starts list has to be cast to Iterable<String> so that the Comparable overload is chosen. That is fine, since only filtered String copies go into it.

Behaviour has to hold at the edges. If both starts are blank, the filtered list is empty, minOrNull gives null, and the existing `start == null ? "" : start` fallback still applies. The minimum is lexicographic string order, which is presumably what j0 did too. I need to confirm that j0 really meant the minimum and not the first element, because the comment only promises the candidate order (existing, then car) and that blank values are dropped before one is chosen. distinct keeps the first occurrence, so the existing entry's labels still come before the new car's, as the comment says. toList over the map values keeps the map's iteration order. I should check whether the map is a LinkedHashMap, which the import suggests.

The same helper calls appear in other classes: the assistant utilities, the token cipher, and the staff panel and page content. They get the same treatment, including ArraysKt replacements for the array helpers and joinToString with explicit arguments. Every file that switches needs the kotlin.collections imports added. The U1 helpers should only be dropped once nothing references them, which still needs a project-wide search.

A test should parse input containing two entries with the same key and overlapping labels, and check four things. Blank starts are ignored. The earliest non-blank start wins, or "" when both are blank. The bay, complaint and work label lists keep existing-first order with duplicates removed. The snapshot lists cars in first-seen order. The job count should also be checked as the sum of both entries.